After cleaning selected video groups in the videos section screen, the remaining list comes out in the wrong order. All unselected group headers end up bunched at the top, and the surviving file rows follow after them, detached from their groups. The list should keep its original order, with each remaining group directly followed by its own files.

The first loop walks `data` and handles group rows. A selected `MicroVideoGroupItem` is counted and expanded if it is collapsed. Any unselected group is appended to `newData` right there. The second loop then re-reads `adapter.getData()`, which now includes children of the groups just expanded. It skips files whose path is in `cleanPaths` and probably adds the remaining file rows to `newData` further down. Because every unselected group was already added in the first pass, the result is all group headers followed by all files. That is the ordering bug.

The fix is to leave the first pass responsible only for counting and expanding selected groups. The second pass, which walks the refreshed list in order, should add unselected groups when it reaches them, so headers and files are interleaved exactly as the adapter holds them. Selected groups are still never added. A test should clean one group out of several and check that each remaining group is immediately followed by its own surviving files, in the original relative order. It should also check that no header is duplicated or lost.